The response caching and fetching code casts Retrofit response bodies to a project-local `Holder` type before handing them to `JsonSerializer`. Some classes take it from `ud` and others from `json`. Response bodies should be treated as Gson `JsonElement` everywhere, so parsing works the same way across every handler.

Right now `CacheSppCities.invokeSuspend` casts `this.response.body()` to `Holder` and passes it to `JsonSerializer().fromJson` with `SppCitiesResponse.class`. It then requires a non-null result through `checkNotNullWithSuffix`. The same cast is repeated in the profile-users, SPP-exclusions, special-notification, wallet, acceptable-payments and service-callback handlers. A few of those also type their fields and constructors as `Response<Holder>` and import from `ud` instead of `json`. The body is really a JSON tree, so I want every handler to cast to `com.google.gson.JsonElement` and to import `JsonSerializer` from `json`.

In this class only the import, the cast and the comment above it change. The non-null check and the handling of the parsed result stay as they are. An empty body still fails at the precondition. `JsonSerializer.fromJson` probably has to accept `JsonElement`, and the Retrofit service declarations probably have to return it too. Both still need a look. A test should parse a sample cities `JsonElement` into `SppCitiesResponse` and check that a null body still trips the check.